Robocode's physical limits, such as top robot speed 8 and bullet power 3, are hard-coded as bare numbers all over the bot, BulletWave's escape-angle calculation included. Express them through the framework's own definitions so the intent is clear and the values stay consistent everywhere.

In BulletWave's constructor, the maximum escape angle is computed as asin of 8 over Rules.getBulletSpeed(bPower), with a comment explaining that 8 is the top robot speed. The number is right, but it is a bare literal that has to be explained in prose. The same literal shows up in Wave's mEA, Poker's escape angle and feature normalisation, Rekop, and Helpers. I'm replacing it with Rules.MAX_VELOCITY, since the file already uses Rules for the bullet speed. I'm not adding a local constant: Robocode already defines the limit, and a second copy would just be another thing to keep in sync.

Rules.MAX_VELOCITY is a double, so the division stays floating-point, the same as before. The phantom placement that derives from maxEscapeAngle doesn't change. I'm trimming the comment so it no longer restates what the constant's name now says, but I'm keeping the power-3 example. Across the other files I'm also swapping 3 for MAX_BULLET_POWER and 0.1 for MIN_BULLET_POWER. ScanEvent needs a Rules import for that. A test should check that the escape angle at power 3 is still about 0.81 rad.